The venue map needs to show a venue's zones, step between floors in zone order, and place latitude/longitude points and navigation routes on each zone's map image. The zone cursors from the venue data layer lack the `_id` column that Android cursor-backed components expect, so zone data cannot feed those components as-is.

Today `getVenueZones` runs a plain `SELECT *` on `zone`. It drops rows whose `server_action` is 'DELETED' while keeping rows where it is null, and orders by `zone_index`. `getVenueZone` does the same `SELECT *` filtered by `zone_id`. Neither result has an `_id` column. Cursor adapters and the framework code around them probably look that column up by name and fail without it. The map view and the zone controller will likely walk these cursors, so zones need that column.

I could rename the column in the schema or wrap the cursor. Aliasing it in SQL is the smallest fix. I'll put `z.zone_id AS _id, z.*` in one shared prefix that both zone queries use, and qualify their columns with `z.` so a later join stays unambiguous. Because `z.*` still returns `zone_id` and the corner and scale columns, readers that look columns up by name should keep working. Whether any reader relies on column position still needs a look, since `_id` now comes first.

The deleted-row filter, including the null case, and the ordering must stay exactly as they are. A test should check that:
- `_id` equals `zone_id`;
- deleted zones are left out;
- zones come back in index order;
- asking for an unknown zone id yields no zone.